The app's preference, clipboard, device-id and send-code countdown helpers live in a class with a meaningless name, filed under a third-party library's package, and its methods are single letters. Callers such as the withdraw-password callbacks are unreadable and look like they depend on Glide. The helpers should live in the app's own utilities with descriptive names.

Right now ModifyWithdrawCallback calls the helper class e_2, which sits in the com.bumptech.glide package. It uses e_2.x to start the send-code countdown on tvSendCode, storing the result in activity.timer. It uses e_2.t to store the "tradeTFlag" boolean once the server confirms the password. Nobody reading these calls can tell what x or t does without opening the class. Its own comment already describes it as the "stargate" preferences plus device id, MCC, clipboard, e-mail check and countdown, so the package and the names are simply misleading.

I'll move the class into app.util as Prefs and give each method its real meaning: getString, putString, putBoolean, clearLogin, copyText, deviceId, mcc, isEmail and startCodeCountdown. Only the names, the package and the class comment change. The bodies, the "stargate" file and CODE_SECONDS stay as they are, so behaviour stays the same. This is preferable to adding wrappers around the old class, which would keep the confusing location alive. Every caller has to switch over, including WithdrawCodeCallback, EmailCodeCallback and ResponseCallback, and probably others. The build should be the real check, plus a quick look that the countdown and the stored flags behave as before.